Handling an invoice action from the popup menu can crash the app when a line item in Firebase has no "is_product" field or stores null there. Such items should be treated as non-products and skipped for product deduction, so the action finishes without crashing.

In the listener callback I loop over the child snapshots of the invoice items. For each one I read `itemSnapshot.child("is_product").getValue(Boolean.class)` and use it directly as the `if` condition. That getter returns a boxed Boolean, and it is null whenever the field is absent. Auto-unboxing a null throws a NullPointerException inside the Firebase callback. That aborts the loop partway through, after `documentCalculationsWithCompany` has already been queued but before any remaining product deductions are pushed.

I could add a separate null check or use `hasChild("is_product")`. Comparing with `Boolean.TRUE.equals(...)` is shorter and covers both a missing field and an explicit null. Either way a missing flag counts as "not a product", which matches what the condition means. Items with true still get `productDeduction` pushed, and items with false are still skipped. Other places that read this flag probably have the same pattern and need a look. A test should cover items with true, false, null and a missing field, and check that only the true ones queue a deduction and that nothing throws.